Our strict socket factory currently turns on every protocol the platform's SSL socket reports as supported, including the old SSLv2/SSLv3 variants. We want connections limited to the newer, non-SSL protocols while still allowing everything else the device offers. Also, when the hostname check fails, the factory throws but leaves the already-connected socket open, leaking it. A failed verification should close the socket before raising the error.

Right now createSocket asks SSLCertificateSocketFactory for a socket, passes getSupportedProtocols() straight into setEnabledProtocols, and tries setHostname via reflection. It then calls getSession to finish the handshake and checks the result with HOSTNAME_VERIFIER. Any protocol whose name begins with "SSL" is enabled with the rest. On a failed verify it throws SSLPeerUnverifiedException and never closes sslSocket, so the caller gets an exception but no handle to the open connection.

I'll filter the supported list with a small static helper that keeps every entry not starting with "SSL" and returns a String array. Filtering by prefix instead of hard-coding a TLS version list means newer protocols a device adds keep working without edits. Entries like "TLSv1", "TLSv1.1" and "TLSv1.2" stay, while "SSLv3" and "SSLv2Hello" are dropped. If a device supports only SSL protocols, the array is empty and the handshake fails. That is the intended outcome, though it is probably worth a look at how callers report it. For the leak, I'll wrap the verify failure in braces, close the socket, then throw. A test should confirm that no enabled protocol starts with "SSL", that the TLS entries are kept, and that a hostname mismatch leaves the socket closed.